In the attribute upgrade list, pressing Upgrade with nothing selected still upgrades the last attribute (Movement Speed) and spends gold. A capped attribute also shows a "coin(s) required" message, which misleads players. Upgrade should only affect the selected attribute, and a maxed attribute should say so.

The Upgrade handler loops over the attribute buttons looking for the pressed one. When none is pressed, currButton is left on the last button in the list, and the only guard is currButton != null. So the upgrade runs on Movement Speed and charges for it. Adding currButton.pressed to that guard fixes this without changing the loop. I could reset currButton to null when nothing matches, but checking pressed is a smaller change, and the skill scenes' Remove handlers get the same pressed check.

In the failure branch, the else covers both a shortage of gold and a capped level. I'll insert a branch ahead of it for m_dLevel >= m_dMaxLevel that shows "Skill Level maxed.", so the coin message remains only for the real shortfall. Tests should check that Upgrade with no selection leaves Movement Speed at level 1 and the gold untouched. They should also check that upgrading an attribute past level 30 produces the maxed text.